The wallpaper palette callback in Launcher$38 has two statements with no effect. One builds a "bindItem back: " debug string and throws it away. The other reads SettingData.getWallpaperIsLight and ignores the result. They add noise and a needless settings read, so they should go. Observable behavior must not change.

In back$505cff1c, the method creates a StringBuilder with "bindItem back: " plus the palette and never uses it. It probably once fed a log call that is gone now. Later it calls SettingData.getWallpaperIsLight(LauncherApplication.getContext()) and throws the return value away. The decision on weather icons and foreground colors comes from the local wallpaperIsLight string worked out from the palette, not from that call. Both statements can be deleted. I am not putting a log call back in, because nothing consumes that string.

The one risk is if getWallpaperIsLight does more than read, such as lazily setting a default value. I still need to check that before deleting it. If it is a plain getter, the branches that call setWeatherIcon and the other setters run exactly as before. The null-palette case also stays untouched. This matches the companion cleanups elsewhere, which drop redundant casts and boxing. A test should confirm that light and non-light palettes still set the same values.